The child home old-article adapter binds its layout variables by hard-coded numbers (1 for the article, 6 for the listener). It also spots the dedicated ad row by comparing the id against a literal 99999. These numbers break without warning if the generated binding ids shift or the ad id changes elsewhere. The binding and the ad check should track the project's real definitions.

In `ChildHomeOldArticleAdapter`, an article row (viewType `VIEW_TYPE_ARTICLE_MONTHS_OLD`) calls `setVariable(1, article)` and `setVariable(6, userActionListener)`. The only thing tying those integers to the layout is a Japanese comment. `setVariable` returns false and quietly ignores an id the layout does not declare. So if data binding renumbers its generated ids, say after a variable is added somewhere, the row stops showing its article and its click listener with no error. The ad icon check `article.id != 99999` repeats the marker that the view model writes when it builds ad rows. The two sides can drift apart.

The fix is to use the generated `BR.article` and `BR.listener` fields. Those are checked at compile time against the declared variable names. The ad marker becomes a shared constant, `ARTICLE_ID_FOR_AD`, and the new-article adapter, the view model and the other adapters switch to the same approach. Divider rows never touch the binding variables, so their behaviour stays as it is. A test should bind an old article row and assert that the layout receives the article and the listener. It should also check that `childOldArticleIcon` is visible only for ad rows, whose id equals the shared constant.